In the company QR-code scanner screen, when binding a company fails (for example because the scanned code is invalid), scanning restarts immediately. The camera is usually still pointed at the same bad code, so it gets read again right away and the bind request is sent over and over in a tight loop, with an error toast each time. Scanning should still resume after a failed bind, but only after a short pause, so that the same code is not requested repeatedly.

Right now the bind chain for a scanned verify string goes through errorToastProcessor, switches to the main thread, calls onCompanyBound on success, and calls startScan() straight from doOnError on failure. The camera is most likely still framing the same invalid code. The next frame decodes it again, another request goes out and another toast appears, with no time limit between attempts. The cause is that a failure re-arms the scanner instantly.

I want a small delay before rescanning instead of deduplicating verify values or ignoring repeats. A dedupe rule would also block a legitimate retry of the same code after a network blip, and it would need state that has to be reset. A timer keeps the existing "keep scanning after failure" behaviour and only spaces it out. I'll use Observable.timer with the main-thread scheduler, because startScan touches the camera view. I'll add the timer to lifecycleComposite like the bind subscription, so that if the screen is destroyed during the delay, the pending startScan is disposed and never runs against a stopped camera, which onDestroy stops. I'll put the delay, two seconds, in a companion constant so the number isn't buried in the call. I'll also update the class doc to say that scanning resumes after a delay.

To test it, I'd make the bind fail and check that startScan is not called immediately but is called once after the delay on the main scheduler, using a test scheduler if one can be injected. I'd also check that disposing the composite before the delay ends prevents the rescan, and that the success path never schedules a rescan.